The QuestionScreen constructor uses meaningless parameter names like b, b2, image5, colorScheme2 and n, so it is hard to tell what each argument is for. The other ChalkBoardScreen subclasses are getting one shared, descriptive naming scheme, and QuestionScreen should match it without changing behaviour.

QuestionScreen takes a TextTable, two bytes, an Image, two BitmapFonts, an AnimSprite, another Image, two Fonts, a QuizCanvas and a short. It forwards them all to the ChalkBoardScreen constructor along with its own constants: 10000L, the shorts 104, 85 and 105, and the byte 3. The names (gameContext, colorScheme, gridRenderer, image5, font2, n) do not say what the values are. Some of them are probably misleading, since "colorScheme" is a BitmapFont. I am giving every ChalkBoardScreen subclass the same set of names: textBank, level, code, boardImage, bodyFont, titleFont, characterSprite, bubbleImage, smallFont, headerFont, canvas and hintKey. That way a reader can compare the constructors side by side.

This is only a rename, so argument order must not change. QuestionScreen already passes its first Font before its second. It therefore forwards smallFont before headerFont, the same as CodeBreakScreen and SumPuzzle. Some other subclasses pass the Fonts in the opposite order, and I keep those as they are. The body of the constructor stays the same: it still sets timerEnabled and calls loadBackground. Callers pass arguments by position, so they do not need to change. A test should confirm that each argument, and in particular each Font, still reaches the same superclass slot as before.